The doInBackground methods of the AsyncTasks in AddFriendActivity assign a service call's result to a local variable and then immediately return that variable. The extra local is noise. It should go so each method reads as a single return, with no change to behaviour.

Two AsyncTasks in AddFriendActivity have this shape. The add-friend task's doInBackground builds a ContactMemberService, stores memberService.addFriend(friend_uid) in a StatusResult named result, and returns it. The search task does the same with searchFriend(username) and an ApiResponse<ContactMember>. The local adds nothing: it is never inspected, logged or changed before the return. Returning the call directly keeps the same types and the same values. Because the call still runs on the background thread as before, onPostExecute gets exactly what it got before, null included.

I am keeping the ContactMemberService local. Inlining it too would save one more line, but that goes beyond removing the redundant temporary. The same cleanup is wanted across the other activities with this pattern, so they change together. No new test is needed; the existing add and search flows should simply behave as they do now.